The home shop test confirms the first category's products appear, but it never checks that products from other categories stay out. A regression that mixes items from different categories, such as the nuts item "每日坚果", would go unnoticed. The test should pin that down. One Chinese comment in the search-history section should also be in English.

The test waits for "氨基酸洁面乳 120g", collects the page text, and asserts that the full card for "玻尿酸补水面膜 10片装" is present, with coupon, commission rate, price, original price, estimated commission and sales. It then checks that the list adapter holds 10 items. All of these are positive checks. If the adapter showed leftover or merged data from another category, these assertions could still pass, because nothing checks for content that should be missing. "每日坚果" probably belongs to a different category's fixture, so a single assertFalse on the same page string, right after the positive check, closes that gap cheaply. It reuses the texts(host) snapshot and adds no new wait.

The count check of 10 on the adapter only partly guards this, since a wrong mix could still add up to 10 items. The second edit is cosmetic. The comment in the search-history section is rewritten in English with the same meaning: the history holds "面", clicking its tag searches again, and deleting empties the history. That code stays the same.